The Auto Tà Thú bot does not see its kill count rise while it runs. Each beast-task update from the server replaces the task entry in the player's task list, so the bot keeps reading a stale copy and cannot tell when the goal is reached. Separately, the server's SMS request message is not handled. The client only logs it as an unknown command.

When a beast-task update arrives, the handler looks up the entry with PlayerState.findOption(id), removes it from PlayerState.current().tasks and appends a fresh Option. A running AutoBeastHunt probably keeps a reference to the Option it started with. After the first update, that reference is no longer in the list and never changes, so the bot's check of progress against goal never succeeds. I could make the bot call findOption on every tick instead. Updating the existing object fixes every holder of the reference at once and keeps list order stable. So when the entry exists, I assign max, kind, label, hint, cost and level in place and leave a comment saying why. I only construct and add a new Option when none exists yet. The test should start the bot, let it kill beasts until it stops by itself, and then assert that the task's max equals its kind.

I also give type 115 its own code and handle it in the switch. It reads two UTFs and a short and hands them to GameCanvas.askSms. The read order must match what the server writes, so the server side still needs a look.